The search hint card ("No results yet" / "Photo search needs another shot") needs to keep showing its status text directly. Now that section cards tuck their description behind an info button, the "Searching stores…" or photo-failure message would be hidden when it matters most.

Right now SearchHintItem builds a SectionCard with the translated title, an empty summary, the Search icon tinted with the primary colour on a surface container, and a description chosen by a `when`. In that `when`, an active photo search or `isSearchActive(state)` wins over a failed photo. SectionCard is moving onto ComposeUtils.CardHeader, and its doc comment says the description sits behind an info button. This hint is the only feedback the user gets while a search runs, so it can't be hidden that way. The icon, tint and container colour also add nothing to a plain hint.

I'll call SectionCard with just the title and the same `when` passed as `subtitle`, and drop the Icons, Search and MaterialTheme imports. I still need to check that a SectionCard form taking `subtitle` exists in the shim and shows it inline. A test should pin down three states: while searching, the "Searching stores…" line shows even if the photo failed; after a failed photo, the failure title and its text show; otherwise "No results yet" shows.